The teacher selection screen's view model no longer compiles against the current shared `Resource` and `TeacherSelectionItem` APIs. Resource status checks are now functions rather than properties, the model conversion is an extension on the companion, and the status `when` is not exhaustive. The screen needs to build again with its loading, error and sorting behaviour left exactly as it is.

Today `TeacherSelectionViewModel` reads `teacherResource.isSuccessful` as a property. It also converts teachers by calling `TeacherSelectionItem.toTeacherSelectionModel(it)` as if it were a plain companion function taking the teacher. The shared code now has `isSuccessful()` as a function, and the conversion is an extension defined inside the `TeacherSelectionItem` companion, so both call styles fail. The other callers in the project are moving to `isSuccessful()` and `isLoading()` the same way, so I follow that pattern rather than adding a property shim back onto `Resource`. Keeping one call style is cleaner than supporting both.

To call the companion-scoped extension, I wrap each use in `with(TeacherSelectionItem) { ... }`. That is needed both when mapping the full teacher list and inside the booked-lesson lookup. The `when` over the status needs an `else -> {}` branch. That keeps any status without a branch a no-op and makes the `when` exhaustive. None of the logic changes. Inactive teachers are still filtered out, the `!!` on successful data still throws if data is missing, and booked teachers are still ordered by their most recent lesson. A test should confirm that ordering and the error fallback message still come out the same.